When the back side of a guest ID is shown as uploaded, an imagesizeBack that is null or not a number makes the row crash. The front side already copes with this. The back side should behave the same way and show just the back reference number instead of failing. A bad size value should never take down the pre-check-in list.

Right now showBackUploaded hides the uploading group, shows the uploaded group and hides the upload button. It then formats the label with Double.parseDouble(room.imagesizeBack) in both branches, the one with an empty idReferenceNumberBack and the one with a reference number. Nothing guards that parse. A non-numeric string throws NumberFormatException and a null throws NullPointerException, so the bind fails. The doc comment even says it lacks the try/catch that showFrontUploaded has. I'll bring it in line with the front version: wrap the whole if/else in a try and catch Exception. In the catch, set documentBackName to room.idReferenceNumberBack alone. I'm not validating up front because matching the existing front-side pattern keeps the two methods consistent.

One edge case: when idReferenceNumberBack is empty and the parse fails, the fallback label is empty too, not the generated pending name. That matches "reference number only". The visibility changes stay before the try, so the groups are still toggled on failure. The doc comment needs rewording to match. A test should bind with imagesizeBack null and "abc", with and without a reference number, and check that nothing throws and what text is shown. A numeric size should still show the two-decimal MB suffix.